Module settings do not survive being saved and read back. A feature setting can share its name with a module, for example a feature named after the payments module, so when the partition's modules are decoded, one module can pick up the feature's value instead of its own block. After installation, the chosen features and the module states must read back exactly as they were set.

Right now Modules.encode writes one tag per public field, named exactly like the field, and Modules.decode asks the XMLparser for a tag of that same name. The features module encodes its own settings as tags inside its block, and those settings are named after the modules they switch. The outer module tags and the inner feature tags therefore share a namespace. When decode calls parseTag for a module such as payments, it can match the inner tag inside the features block and hand that module the wrong text. Renaming the feature settings would ripple into every caller of features.get, so I would rather give the outer tags a prefix of their own, "module-" plus the field name, in both encode and decode. No module field starts with that prefix, so the collision goes away. The class comment needs updating to match.

Parameters text already stored under the old bare tag names will probably no longer be found, and the modules will fall back to their unset state. That is worth a look, but new installations write the new form. A test should run the install step with marketing, invoicing and sales on, then reload the stored parameters. It should check that features.isMarketing and payments.active are true, and that features.get("budgets") is still "false".